UtilSyncStepsTest leaves steps and tracker state behind after each test. That static state lives on within the same Robolectric sandbox, so the next test can start with steps that are not its own. Each test should start from a clean tracker, whatever ran before it.

Today StepTrackerTest clears the static state only in its setup, inline. It resets Database.instance, closing the old writable database first if there is one, sets PedoListener.oldSteps to 0 and calls PedoListener.clearSteps(app). UtilSyncStepsTest has no teardown. Whatever steps it posts or leaves stored stay in those statics, and the next test in the sandbox inherits them. Setup-only clearing in StepTrackerTest does not protect tests in other classes, and the leak starts in UtilSyncStepsTest itself.

I'll move the reset into its own public method, resetTracker, in StepTrackerTest. It runs as an @After method and is also called from the @Before setup, so state is cleared both before and after each test there. Because it may run outside setup, it uses RuntimeEnvironment.getApplication() rather than the app field. The step counter check stays in setup. UtilSyncStepsTest gains an @After that calls new StepTrackerTest().resetTracker(), which reuses the logic instead of copying the reflection code. A test should check that a test running after a sync test sees no stored steps and an oldSteps of zero.